In the project workload screen, the "download report" menu item (commented as generating the workload report) does not produce a report. It only asks the presenter to load the hole workload again, so the user gets the same table back and no file. It should start the workload report download for the current project.

Separately, this screen no longer lines up with the renamed box accessors on the application class that other screens now use. Its query and action-bar calls also use short names whose meaning is unclear. It should build against the current names and keep filtering exactly as it does now.

The screen works in three steps. It reads cached `HoleWorkLoadInfo` rows for the project in `onCreate`. It lets `queryHoles` narrow them by hole number, hole type, status and time range. It loads time modes from the "hole_time_type" dictionary rows, ordered by `cid`. It reaches every box through `MyApplication.getHoleWorkLoadInfoBox()` and `getDictionaryMappingBox()`. The builder calls have names like `N`, `N1`, `l` and `E0`, and the up button is turned on with `getSupportActionBar().Y(true)`. What those short names mean is unclear, so the code is hard to read and hard to check.

Other screens are moving to accessors without the `get` prefix, such as `projectInfoBox()`, `taskInfoBox()` and `holeDetailInfoBox()`. The workload and dictionary boxes probably follow the same pattern, so this activity has to switch to `holeWorkLoadInfoBox()` and `dictionaryMappingBox()`. For the builder I'm mapping each call to its readable ObjectBox name, going by how each one is used. The project-naming and dictionary-type filters become `equal`. The hole number and hole type filters in `queryHoles` become `contains`. The status array becomes `in`, and sorting by `cid` becomes `order`. The up button call becomes `setDisplayHomeAsUpEnabled(true)`. Every call keeps `QueryBuilder.StringOrder.CASE_SENSITIVE`, so the matching stays the same.

I'm deliberately not rewriting the queries. I'm not making matching case-insensitive, and I'm not folding the repeated project-naming filter into a shared helper. The goal is the same rows with clearer names. A few short-named calls stay as they are: `G0()` after clearing the project's cache in `showHoleWorkLoads`, and `I()` when reading the cached list. Their meaning still needs a look before I rename them, so I'm leaving them for now rather than guessing.

The real behaviour bug is in the options menu. `id_download_report` calls `workLoadPresenter.loadHoleWorkLoad(projectId)`, which fetches the workload again and repaints the table. It should call the presenter's `downloadWorkLoad(projectId)`. I still need to confirm that the presenter and its contract expose that method. I also need to confirm that the view has callbacks for the download result, both success and failure, so the user sees something happen.

Some edge cases I'm leaving alone. The status array can hold null slots for unmatched codes, as the existing comment says, and those slots still go into `in`. Time modes other than "3" and "4" still add no filter. The project-naming condition is still added to every query, and `subscriptions.cancel()` still runs before the new subscription. `onCreate` calls `getIntent().getExtras().containsKey` without a null check on the extras. That is unchanged and out of scope.

For tests, I want to check that `queryHoles` returns the same rows as before. A hole-number fragment should match by substring. The hole type is likewise matched by substring, not exactly. A status set should match only holes whose status is in that set. Rows from other projects must never show up. The dictionary query should return "hole_time_type" entries ordered by `cid`. Finally, choosing the download-report item should trigger the report download on the presenter, not a reload, and the table should stay as it was.